When the home screen is created, the dispatcher builds a ProductAdapter from the HomeFragment's context. The home screen should instead get a service that keeps the user's preferences in sync, so that settings changes stay consistent across the app rather than going through a product-list adapter.

In TaskDispatcher, case 7 takes the object as a HomeFragment, gets its context with requireContext, and returns a new ProductAdapter wrapped around that context. The product adapter is the wrong thing to hand the home screen for this job. I want case 7 to build the preferences sync service from the same non-null context. I'm keeping the same dispatch slot and the same construction shape rather than adding a new case, because the caller probably already expects whatever case 7 returns. Only the import and the constructed type change here.

The service's constructor has to take a Context the same way the adapter's did. Whoever consumes the case 7 result probably casts it to ProductAdapter, and that cast needs a look and an update. I also need to check whether ProductAdapter is still used anywhere, or whether it can go. A test should confirm that case 7 returns the sync service built with the fragment's context.